The Takaful form has several rough edges that users can hit. Tapping the payment-method field before the payment methods have loaded crashes the screen. Re-selecting NRIC as the ID type stacks duplicate birthday watchers on the ID number field. The Passport input type is set in a way that may not give a normal text keyboard. The profile response is cached even when it can't be parsed. Each request also creates its own fresh Volley queue. I want these fixed so the form behaves predictably and doesn't crash or build up state across repeated use.

In the onClick switch of TakafulActivity, the case for edittext_payment_method calls dialog.show() with no check. The comment just above it says dialog is only assigned after getPaymentMethod has parsed a response. So if the user taps the field before that response arrives, or after it fails, dialog is null and the activity throws. The smallest correct fix is a null guard. Until a list exists the tap does nothing, which is better than crashing. Showing a placeholder or queueing the tap would be more than this needs.

getProfile currently calls session_profile.createLoginSession(response) before it parses the JSON. When the body is malformed or has no "id", a bad payload is written to the cache anyway, and every later visit reads the cached profile instead of fetching. I am moving the cache write to after user_id = data.getString("id") succeeds, so only a response that yields an id gets cached. The Javadoc has to say the same thing: read the id, then cache. The network-error path still sets user_id to "", as documented.

Each of the three request methods calls Volley.newRequestQueue(getApplicationContext()), which builds a new queue with its own cache and dispatcher threads on every call. I am switching them to ShareClass.getRequestQueue(getApplicationContext()). That class is imported from com.pelsavik.app. I still need to check that it really returns a single lazily created queue built on the application context. I also need to check whether the Volley import is still used elsewhere in the file.

In getPaymentMethod, the dialog's click listener reads paymentClassList.get(which) from the field. The method reassigns that field each time it runs. If it runs again while an older dialog is still showing, an index from the old adapter gets looked up in the new list. I am capturing the list in a final local, methods, before the request goes out, and having the listener read from that. The index then always refers to the list that backs that adapter.

In displayIdTypeDialog, the NRIC option calls addTextChangedListener(tw) every time. Choosing NRIC twice attaches tw twice, so the DOB auto-fill runs more than once on each keystroke. Calling removeTextChangedListener(tw) first makes the attach idempotent, and removing a watcher that isn't attached does nothing. A boolean flag would also work, but it is extra state that can drift. The comment has to change too, because it currently describes the duplicate attach as the behaviour. For Passport, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no class bits. I am OR-ing in TYPE_CLASS_TEXT so the keyboard is a real text keyboard. The 50-character filter that replaces the 12-character NRIC limit stays as it is.

Tests should check these behaviours. Tapping the payment field with no response yet must not crash. A malformed users/me body must leave the profile cache empty, while a valid one stores it and sets user_id. Toggling NRIC, Passport, then NRIC again and typing a 12-digit ID should update DOB exactly once per change. Passport should report an input type whose class is text. Selecting an item from a dialog after getPaymentMethod has run twice should return the item from that dialog's own list.